In the saved-addresses list, rows show the wrong contact and address after scrolling, and the label that belongs only on the first row turns up on other rows. The adapter fills in a row only when it inflates a new view. A recycled view keeps whatever the previous item put there. Every row should always show its own contact name, phone and joined address text. The label should be visible only on the first row and hidden on every other row, however the list view reuses views.

Right now `getView` in `LocationAdapter` does all the binding inside the `convertView == null` branch. When a view is inflated, it finds the TextViews, makes `uselesstext` visible for position 0, sets the name and phone, and builds the address text. The else branch only pulls the `ViewHolder` out of the tag. So a recycled view is returned with the previous item's data. Worse, once position 0 has made the label visible, nothing ever hides it again, and it follows that view to other positions.

The fix is to keep only inflation, `findViewById` and `setTag` in the null branch and move the binding after the if/else, so it runs on every call. The label needs an explicit `View.GONE` when the position is not 0, not just a `VISIBLE` for position 0. Otherwise a recycled first-row view keeps showing it. I keep the address logic exactly as it is: a city of "市辖区" or "县" is dropped, an area of "市辖区" is dropped, and the parts are joined with no separator. City and area are still assumed non-null.

`SelectAddressAdapter` has the same pattern and needs the same change. There, the holder variable has to be declared before the branch so the binding code can reach it. A test should take the view built for position 0 and pass it back in as `convertView` for position 1. It should then check that the name TextView shows row 1's contact and that the `useless` view is `GONE`.